The profile sheet does not show a user's real liked and followed state. If I liked a user earlier and then open their profile sheet, the like mark should already be on and visible, and it is not. The followed mark should be off for a user I don't follow and should turn on as soon as a follow from the sheet succeeds. People read these marks to know where they stand with someone, so a sheet that disagrees with the server is misleading. The profile sheet test should cover both marks as a user actually sees them.

The profile sheet test in `ProfileSheetTest` already opens Bob's sheet as Alice. It checks the follower count in `chatLevelText`, taps `callCard` to follow, waits for the following list and the success dialog, and checks that the count moves from "1" to "2". It says nothing about the sheet's state marks. So if a like never reaches the screen, or the follow mark stays off after a follow, the test still passes. I want the test to set up a like first. Alice calls `requestSetUserLike` on Bob before the activity starts. The sheet should then show the `hiddenIcon` mark on, show `iconPrimary` off before the follow, and show `iconPrimary` on after it.

The cause is probably in `UserInfo`. It keeps a separate `like2` field behind `isLike`/`setLike`. The server's "is_like" answer lands in that field, while the sheet's like mark probably reads the `hidden` state. The followed state already works this way: `getFriendStatus`/`setFriendStatus` are another name for `callActive`. I'll treat liked the same way. `isLike` and `setLike` will read and write `hidden`, and `like2` goes away, so there is one liked state under two names instead of two fields that can disagree. I could instead change the sheet to read `isLike`, but that would leave two flags for one fact, and any other screen using `hidden` would stay wrong. I still need to check that nothing else depends on `like2` being separate from `hidden`.

For the assertions, checking `isSelected()` alone is too weak. A mark that is gone, invisible, or zero-sized could still be selected, and no one would see it. I'll add a small `marked` helper. It lays out the root view with `TwoCores.layOut`, asserts the view `isShown()` and has positive width and height, and then returns its selected state. That way "on" means on where a user can see it, and "off" is still checked on a view that is really on screen.

The binding reflection needs to change shape too. `sheetView` fetches `_binding` and looks up a view by name. `iconPrimary` is easier to reach as a typed field on `MainFragmentBinding`. So I'll split out a `binding(sheet)` helper that returns the binding cast to that type, and have `sheetView` go through it. The `hiddenIcon` mark stays a by-name lookup. The new static imports are `layOut`, `assertTrue`, and `assertFalse`.

The edge cases are timing and order. The like must be made while Alice is the current user, before the activity builds, so the sheet's first load already carries it. The `iconPrimary` check after the follow comes after the existing awaits on the list and the dialog and the check on the count, so the server answer has already been applied. The test then pins down three things: the like from before shows on first open, the follow mark starts off, and the follow mark turns on once the follow succeeds.